The "already downloaded" check for status images gives false positives. A name that only appears inside a longer stored name counts as saved, so the user sees "Image Alredy Downloaded !!!" and cannot save a different image. Only an exact match of a recorded name should count.

The save click listener reads the "statusimage" string from the "checkstatusimage" preferences and calls String.contains with the image file's name. That string is a run of names joined by "@#@#". A substring test matches any stored name that merely contains the current name, so "a.jpg" counts as downloaded once "ba.jpg" is stored, and the save is refused.

I will split the stored string on "@#@#" and test membership of the whole name with Arrays.asList(...).contains. This needs an import of java.util.Arrays. Splitting leaves a leading empty element because the string starts with the separator. That is harmless, since a file name is never empty. An empty string still yields no match, as before.

The same substring test sits in the status image and video adapters and in the scan tasks that append names. Those tasks append only when the name is missing, so they must use the same whole-name rule, or the stored list and this check will disagree. A test should pin down that "a.jpg" is not reported as downloaded when only "ba.jpg" is stored, and that it is reported once "a.jpg" itself is stored.